The traffic-signal sprite keeps its signal number in a field called height and its row or column index in a field called width. The constructor swaps these on assignment, so the code is easy to misread. I want clear names with no behaviour change.

Today SquareSprite's constructor takes parameters named width and height. It assigns this.width from height and this.height from width, and a comment admits the fields end up holding swapped values. TrafficLevel builds signals with signalCounter and then the row or column index. So height holds the signal number, which draw uses to index images and updateTraffic compares with selectedIndex. Width holds the lane line that updateTraffic compares with j. On a Sprite subclass these names also suggest pixel size. I considered reordering arguments at the call sites instead, but that keeps the misleading names. Renaming the fields to number and line, and giving the constructor parameters the same names, removes the swap at its source. The stored values stay the same.

Every reader has to follow the rename. That means the drawImage calls, the width and height checks in updateTraffic, the comment near the horizontal signal construction, and the light helper and assertions in PlayTest. Other uses of these fields probably exist and still need a look. The test should pin that lights are found by number and that light 1 has line 3 and light 2 has line 4.